The pay-result share flow still reads share-config fields that no longer match how the share configuration is structured. The share text, description and image should come from the config's current fields, so that sharing the catcoupon reward after payment shows the right bamboo amount, text and icon.

Right now PayActivity builds the share text by taking shareConfig.main.template, replacing shareConfig.main.placeholder with noticeMessage.bambooNum, and storing the result in shareConfig.main.text. PayShareDialog then loads shareConfig.assist.imageUrl and passes shareConfig.assist.content to every channel. The config model is changing, probably along with its data source, and these names are being replaced. The template is now levelIntro, the placeholder token is replaceNum, the result goes into extraText, and on the assist side content becomes levelIntro and imageUrl becomes icon. So I keep the same logic and only move it to the new field names, rather than adding a mapping layer that keeps the old names alive.

Edge cases: replace throws if levelIntro, replaceNum or bambooNum is null. The dialog reads shareConfig.assist directly, so shareConfig and its assist part must be non-null. Other readers of main.text probably need updating to read extraText. A test should check that extraText has replaceNum swapped for the bamboo amount, and that each channel receives assist.levelIntro and assist.icon.